Suspend continuations such as the one for getAgencyFeatureSettings wrap finished values by constructing their Result wrapper directly, and the project imports several different Result types. Finished values should be wrapped one consistent way across all continuations, so callers always unwrap the same kind of Result.

Today this continuation resumes getAgencyFeatureSettings(0L, this) on the repository. It returns COROUTINE_SUSPENDED untouched, and any other value goes through new Result(featureSettings) from the hc.Result import. Sibling continuations do the same, but they import hc.Result, runtime.Result or app.lang.Result, so wrapping is scattered across direct constructor calls on different types. I want the simple name Result to mean kotlin.Result everywhere, and every continuation to box through one static entry point, hc.Result.box.

I write that call fully qualified because the import now points at kotlin.Result, so the short name would resolve to the wrong class. I keep the identity check against COROUTINE_SUSPENDED as it is, so the marker is never boxed. I still need to check that box keeps the same semantics as the constructor. The same edit goes into the other continuations. A test should pin down that a finished value comes back boxed exactly as box produces it, and that the suspension marker comes back as the same instance.